When a screen closes or its scope is cancelled while a submit is in flight, the three submit paths in SubmitCoroutine treat the cancellation as an ordinary failure. They show an error message, or set a failed result, for an action the user simply left. Cancellation should propagate instead of being turned into an error message, so no error state appears after cancellation.

Each of the three submit paths in SubmitCoroutine wraps its network call in runCatching. That catches every Throwable, including the CancellationException a suspending call throws when its coroutine is cancelled. The onFailure handlers then write exceptionMessage(e, isUrdu) into state.setMessage, or set resultState to a false pair, for what is really cancellation. The code after the runCatching block, such as state.setVisible(false), also keeps running in a coroutine that is supposed to be finished.

I'll rethrow inside each onFailure when the exception is a CancellationException, which needs the kotlinx.coroutines import. I'm keeping runCatching and its existing success and failure wiring rather than moving to try/catch, because the same rethrow guard is being applied at the other runCatching sites in the project. Because the rethrow happens inside onFailure, the trailing cleanup is skipped on cancellation. That seems right, since the scope is going away. A test should cancel the job mid-request and check that no message or result is set and that cancellation reaches the caller, while an ordinary exception still produces the message.